The test harness reads the bunker's origin out of a player's entity data in two separate places. The first-login tests have their own private helper that builds a BlockPos from the bunkerX, bunkerY and bunkerZ tags. The single-player join routine repeats the same tag reads inline, several times over, for its log line. If the tag names or the way the origin is read ever change, the two copies can drift apart. I want a single shared way for tests and the harness to ask where a player's bunker is. I also want the join log and the config-setting helper to read more plainly.

Right now FirstLoginTest has a private static bunker(EntityPlayerMP) method. It takes player.getEntityData() and returns a BlockPos built from the integer tags bunkerX, bunkerY and bunkerZ. Every test calls it: the first-login layout checks, the spawn-offset and random-position checks, the disabled-bunker case, the second login, the hidden-block variant and the nether login. Separately, SinglePlayer.join prints a summary after posting PlayerLoggedInEvent. It fetches the same NBTTagCompound and calls func_74762_e on the three coordinate tags again for the "bunker at" part. For the wall block it reads them a fourth through sixth time, offsetting x by -1 and y by +1.

The real need is one definition of "the bunker origin the mod recorded". FirstLoginTest already depends on SinglePlayer for join, overworld and guideAtFeet, so the natural home is a public static bunker(EntityPlayerMP) on SinglePlayer. join can call it itself and build the wall position from the returned BlockPos's x, y and z. I considered leaving the helper in the test and having join call into the test class. That points the dependency the wrong way, because other test classes probably use SinglePlayer too and should not reach into FirstLoginTest. I also considered a helper that returned the raw NBTTagCompound. That would still leave every caller to assemble the three tags, which is the duplication I am trying to remove.

The dimension is read separately. The log still prints bunkerDim straight from getEntityData(), because BlockPos carries no dimension. I keep that as it is rather than widening the helper's return type, since the tests compare positions with assertEquals against BlockPos values. The printed text should come out the same: "bunker at", the position, "in dimension", ", its wall", the block state, "; world spawn".

Edge cases stay where they were. When enableBunker is false, the test expects the recorded origin to equal the player's position and the block there to be air. The helper returns whatever is stored, so that still holds. For a player with no bunker tags, func_74762_e probably yields 0 and the helper gives the zero position, exactly as both copies do today. In the nether test the helper only supplies the position; the test still looks it up in the nether world.

While I am in SinglePlayer, configure is hard to follow. It keeps dot and equals indices and repeats setting.substring(...) calls. It also iterates an empty ArrayList for categories that don't match, just to skip them. I want to pull out category and name strings once, use a plain if on element.getName() before walking its children, and use those names in the "config now holds" message. The message stays "category.name=value" in shape. FirstLoginTest then drops its NBTTagCompound import and its private helper, and every call site becomes SinglePlayer.bunker(...). SinglePlayer presumably still needs its NBTTagCompound import for the new method.

For testing, the existing FirstLoginTest assertions are the guard, since they now go through the shared helper. They check the offsets from spawn for counts four to seven, the random position staying within 100 blocks, the origin staying the same across a second login by Eve, and stone at the nether origin. If they pass unchanged, the move is behaviour-preserving. Any test that drives configure would catch a wrong split of the setting string.